On app upgrade, the in-app module should clear the campaigns, delivery stats and test in-app data it has stored, so nothing is carried over to the new version. Startup should mark the module as set up, and a reset should mark it as not set up, so it is set up again. At present the per-instance repository cannot start, reset, flush or clean itself, so none of this can work through it.

Today InAppRepository only builds a StorageManager around an inline DataAccessor. It exposes the volatile initialised flag and getCampaignById. The module's start and upgrade paths go through AdStoreProvider, which hands out a separate object for each role: requestController, contextStore, appStore, upgradeStore, cleanStore. I am moving those call sites to InAppInstanceProvider's getControllerForInstance and getRepositoryForInstance. The repository then has to answer the same calls. Splitting it into role stores would scatter the initialised flag across objects. One repository per instance, which getRepositoryForInstance probably caches, keeps that state in one place.

Setting up toggles the flag on, and the reset toggles it off. Flushing hands off to the stats manager from InAppInstanceProvider. Cleaning needs direct table access, so I keep the DataAccessor as a private field. It clears INAPP_V3 and INAPP_STATS and calls clearTestData on the StorageManager, and I still need to confirm that method exists there. The upgrade step only logs, since cleaning drops everything anyway. On the controller side, I need prepare, finish, reset and onBackground.

A test should run the upgrade sequence and check three things: both tables are empty, the test data is gone, and initialised ends up true after the final setup step. A second test should check that a reset alone sets the flag to false.